Two CapsuleApi helpers misbehave. invokeMethod finds no method when an argument is boxed (a Float for setAlpha(float)), so the call silently does nothing and returns null. setCameraDisplayOrientation applies the back-camera formula to front cameras, so their mirrored preview is rotated the wrong way. Both should work: primitive-parameter methods get called through invokeMethod, and front-camera previews display upright at every display rotation.

invokeMethod collects argument.getClass() for each argument and looks the method up with those types. A Float argument therefore asks for setAlpha(Float), which does not exist, so nothing is called. callMethod already maps boxed classes to primitives through toPrimitiveType before the lookup, and I want invokeMethod to do the same. That is one line, and the comment in callMethod that contrasts the two methods needs rewording. The existing test states that setAlpha is not called through invokeMethod. It now has to expect null, because setAlpha is void, and an alpha of 0.25.

setCameraDisplayOrientation computes (orientation - degrees + 360) % 360 for every camera. A front camera's preview is mirrored, so its rotation runs the other way. For CAMERA_FACING_FRONT I'll use (360 - (orientation + degrees) % 360) % 360. The outer modulo keeps an exact multiple of 360 at 0 instead of 360. I'll keep the back-camera formula as it is and add a short comment about the mirroring. The test registers a front CameraInfo with orientation 270 at index 1 through ShadowCamera, sets the display rotation to ROTATION_90, and asserts a display orientation of 0. That value is exactly the wrap case, where the back-camera formula would give 180. The existing back-camera assertion of 180 stays in the test.